The fuel prices screen shows duplicated or mismatched station rows after it reloads: names, distances, fuel types, prices and phone numbers pile up from earlier loads while coordinates reset. Each load should show only fresh data, and a failed fetch should not carry on as if it succeeded.

When the JSON response is parsed, only listOfLat, listOfLan and listOfRole are cleared before new rows are appended. The other parallel lists (alPumpName, listOfDistance, listOfClose, alFuelType, alFuelPrice, alMobileMo) keep their earlier contents. So on a second load those six grow while the coordinate lists restart, and any index-based lookup across the lists pairs a station's coordinates with another station's name or price. Clearing all nine lists together at the same point is the direct fix. It keeps them in step without restructuring them into a single list of objects, which would be a larger change. A test should load twice and check that every list has the same length and holds only the second response's entries.

Separately, the background fetch catches an exception, prints the stack trace, and falls through to whatever comes after the try block. I want it to return null there so a failed request is reported as no result. The post-execute handling of a null result still needs a look, and a test should cover a thrown fetch error without crashing.